On a category's product list, such as TV & Audio, pressing a product's "-" when its count is 1 only lowers the count locally. The product stays in the server's cart, so the list and the cart disagree. At zero, the product's line should leave the server's cart, and the cell and the header count should show it gone.

Today ProductListViewModel handles UpdateItemQuantity by calling cartDao.updateQuantity with the new quantity and doing nothing else. When the item's "-" takes the count from 1 to 0, only the local row changes, and the server's cart keeps the line. I mean to keep the local update and add a step when the quantity is 0: find the cart line for the product's id in the selected cart list and remove that line from the server through removeItemFromCart. The server's cart should then drive the local copy and the stored count that the cell and header follow. If no line matches, the step should just return. Other quantity changes stay local for now.

To click the button from a test, the "-" TextButton in ProductItemActions needs a testTag, "product_minus". The test opens TV & Audio, adds the TV with its wall mount, and checks that the cell and header show 1. It then presses the minus and waits until LG-OLED55 is gone from customerCart. Last, it checks that the cell has no "-" and that the header no longer shows 1.